The gallery screen leaves resources open. When it looks up an existing wallpaper file's MediaStore entry, the cursor from that query is never closed, whether or not an entry is found. Each "set as wallpaper" action also opens an asset stream and never closes it. Repeated use leaks cursors and file handles. Every query and stream should be released once it has been used.

In Gallery103021, the method that resolves a wallpaper file to a content Uri runs a MediaStore query. When it finds an entry, it reads the _ID column and returns a Uri built from EXTERNAL_CONTENT_URI, but it never closes the cursor. When it finds nothing, it falls through an else-if to the wallFile.exists() insert path, and the cursor is left open there too. I'll close the cursor right after reading the id and before returning. On the other path I'll close it behind a null check. That check matters because query can come back null, and I can't assume the first branch screened that case out. Once the close sits between the two branches, the else-if has to become a plain if, so the insert path still runs as it does now.

The two wallpaper-setting paths each open an asset with AssetManager.open and hand it to WallpaperManager.setStream without closing it. For those, try-with-resources fits better than an explicit close. setStream can throw IOException, and the existing catch blocks already reset wallpaperSetPending on failure, so the stream also has to be released when setStream throws. Nesting the try inside the existing one keeps that error handling unchanged. A test should confirm that setting a wallpaper from an asset still succeeds and that the Uri lookup still returns the same result when an entry is found and when it is not.